The gift card payment action and the background launch in this class still use the app's own helpers: a string utility for the blank check on the gift card number, and a direct field read of the IO dispatcher. The surrounding code is being moved onto the standard Kotlin and kotlinx.coroutines APIs, and these leftovers keep this file on the old path. The class should use the standard library's blank check and the standard way of getting the IO dispatcher, and its behaviour should stay exactly as it is now.

Today MultiStepAction checks the gift card number with StringUtils2.isBlank from app.text.search. It passes Dispatchers.IO as a plain field in two places: the GiftCardPaymentCoroutine launched on the fragment's view-model scope, and the SuspendTask launched in a fresh CoroutineScope. Related classes are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and NavController, and they call Dispatchers.getIO(). This file should match them. Otherwise it depends on a helper that is probably on its way out, and it reads the dispatcher in a form the standard library does not offer from Java.

The fix is a straight swap. I import kotlin.text.StringsKt in place of StringUtils2, call StringsKt.isBlank on the provider's value, and replace both Dispatchers.IO reads with Dispatchers.getIO(). I'm not rewriting the Java to trim the string or adding a local blank check. StringsKt.isBlank is what the Kotlin side uses, and keeping the same call shape keeps the diff small and the semantics exact. Nothing else changes: the order of the checks, the launch arguments (the null placeholders and the trailing 2 and 3), and clearing the progress flag right after the launch all stay as they are.

One edge case needs a look. StringsKt.isBlank treats whitespace-only text as blank, so I should confirm StringUtils2 did the same. If it didn't, the first snackbar (resource 2131952121) could fire for inputs that used to pass. A test should pin that an empty or whitespace-only gift card number shows that snackbar and launches nothing. It should also check that a valid card still launches the payment on the IO dispatcher.